The rounding code that builds tooltip rows casts integer literals to double, as in (double) 100, which is noisy and hard to read. Write it with plain double literals, keeping every displayed value, such as 3.14159 shown as 3.14, exactly as it is now.

In MyGlyph, the continuous case rounds daten[kk] to two decimals with Math.round(x * (double) 100), casts the long result to double, divides by (double) 100 and appends "</tr>". The discrete loop does the same with prozente[kk][i] before the "%" cell. The casts only produce a double constant, so the literal 100.0 gives the same arithmetic in both places. The multiply stays floating-point whatever the element type is, and the outer (double) cast on Math.round stays. That cast is not what keeps the division from being done on longs, since the 100.0 divisor already makes it floating-point. The new Double(...).toString() call and the placeholder "Mira" branch stay as they are.

The same cleanup elsewhere needs care. Dropping a cast on an int expression such as e.getX()-... turns floating-point division into integer division, so each such spot needs a look. A test should pin 3.14159 to "3.14</tr>" and check one discrete percentage row.